The steps that bring a Robolectric test to a signed-in MainActivity live in the web view tests' helper class. They cover the splash's first-run consent, SMS registration against the local backend, and the looper idle/await helpers. That ties a general app-start path to WebView code. Tests outside the web view package that need a consented or signed-in app cannot reuse these steps cleanly, and some may need only the consent step on its own. The start-up steps should be shared across the whole test suite. The web view helper should keep only what is about the page side of the JS bridge.

At present WebTests in ui.webview holds two unrelated things. One is the bridge helpers, such as the BRIDGE_CALL pattern, finding the WebView, and call(...). The other is signedIn(tel), await(cond) and idle(). signedIn starts LocalBackend and grants READ_PHONE_STATE. It builds GuiActivity, clicks btn_confirm on the GuiHintDialog and waits for the init data message. Then it requests an SMS code, registers with it and waits until the uid matches before building MainActivity. None of the app-start part depends on WebViews, so it sits in the wrong place.

I'll move these steps into a new AppStart class in the root test package, com.lormerex.ruanruan, where any test can import it. Inside it I'll split signedIn in two. consent() covers the launcher's first run and returns the GuiActivity, and signedIn(tel) calls consent() and then does the registration. That lets a test that stops at the splash share the same code. I could leave wrappers in WebTests that delegate to AppStart, but that keeps two names for one thing. I'd rather have WebTests shrink to the bridge helpers, with its doc comment narrowed to match. Its unused imports go too: ShadowLooper, Robolectric, RuntimeEnvironment, the managers and the GUI classes. Shadows stays because the bridge helpers still use it. await and idle keep their exact bodies, including the 200-iteration cap, the 50 ms idle with 20 ms sleep and the "condition not reached" assertion, so timing behaves the same.

One detail changes. consent() calls LocalBackend.start() without keeping the result, so signedIn has to fetch the backend through LocalBackend.get() afterwards. I assume get() returns the instance that start() just created, which I should confirm. consent also has to keep waiting on getInitDataModel().getMsg() before it returns, so registration doesn't race the init request.

Every caller has to switch over: IdCardJobTest, WebViewJobTest, JsBridgeJobTest and any others that use WebTests.signedIn, idle or await. Calls to WebTests.call and the other bridge helpers stay as they are. No new assertions are needed. The existing job tests are the check, and they should pass unchanged now that they run through AppStart.